The white-noise audio manager class does not build against the real LiveData, media-session and FileDownloader APIs. Many of its calls use unclear single-letter method names. It also asks Command for a music service connection through a method that is not the one the rest of the app uses. As long as this class fails to compile, white-noise playback, its coordination with the music player and sound downloads cannot ship. It should compile and behave as it is meant to: pause music when white noise starts, stop music on destroy, and download sounds with one retry.

Today this class drives its playing state through calls named b(false), a(true), a() and a(observer) on the MutableLiveData. It pauses the music service with getTransportControls().b() and stops it with h(). It configures FileDownloader with d(1) and e(100), and overrides listener methods named d, b, a and c. None of these names tells a reader what they do, and as far as I can tell they are not the public names on those types, so the compiler rejects the file. The @Override annotations on the download listener fail for the same reason. They have to match the real abstract callbacks of FileDownloadListener: warn, completed, paused, pending and progress.

The fix is to map each call to the named API with the same meaning and change nothing else. On the LiveData that means setValue, postValue, getValue, observeForever and removeObserver. On the transport controls it means pause and stop. On the download task it means setAutoRetryTimes(1) and setCallbackProgressTimes(100). In playAll and pauseAll I keep the existing pair of calls as they are: one synchronous setValue followed by a postValue with the same value. Collapsing that pair into one call would change the behaviour, and that belongs to a separate decision.

The connection lookup needs care too. setupObservers calls Command.getMusicServiceConnection, but Command exposes getServiceConnection and getAppServiceConnection. For a long-lived singleton, getAppServiceConnection is the right one, because it passes the application context into MusicServiceConnection.getInstance and so the manager does not keep an activity context alive. On the connection, isConnected becomes getIsConnected. That is the getter Command.isPlaying and TimeReceiver already read, probably the Java view of a Kotlin property.

For edge cases: the playing observer only pauses music when the connected value is non-null, true, and playing is true. I keep the null check before the cast. getPlayingCount still returns players.size() only when the value is non-null and true, and 0 otherwise. The prepared listener and the "resume when adding" branch unbox playing.getValue() directly. The constructor sets the value to false before anything else runs, so in practice it is non-null there. In destroy, the null checks on musicServiceConnection and transportControls stay as they are before stop() is called.

Other callers use the same unclear names and need the same treatment, or the build still fails. Command's isPlaying and isPlayingUri read getIsConnected, getNowPlaying and getPlaybackState, and read the metadata string by key. TimeReceiver pauses music when the timer ends. NewHomeFragment reads getPlayingState and observes it. Command also calls getInstance through Companion, and that call site should match however MusicServiceConnection exposes it. I still need to check the project for any remaining single-letter LiveData or transport calls.

A test should pin down several things. After construction getPlayingState().getValue() is false. playAll with players sets it to true, and pauseAll sets it back to false. getPlayingCount returns the player count only while playing. When playing turns true while a fake connection reports connected, pause is invoked on the transport controls. destroy removes both observers, so later value changes no longer reach them, and it calls stop. A compile check of the whole module is the first gate.